In the key registry, the names LogKey2 and ClearAllKey2 say nothing about what those keys do, which makes the layout tables hard to read. The editor's last key slot should also behave exactly like key 11 in mode 0, whatever mode is active.

The registry's class arrays list LogKey2 in two layouts and ClearAllKey2 in the statistics layout. Their constructors also use misleading parameter names (width, height, title, x, or code, style) while simply passing four ints to the superclass. I am renaming them to LnKey and StatClearAllKey and calling the parameters x, y, w, h. Behaviour stays the same: each still calls setKind(1), so the references in the registry arrays have to follow. Other places that name the old classes still need a look.

The final entry of the editor array is SecondaryKey. Probably it does not reproduce the percent behaviour in the editor. Rather than copy key 11's logic into a new class, I add a thin ButtonLayout. Its onAttachView and onBindView set Settings.setMode(0), then delegate to KeyRegistry.createKey(11). This reuses the existing key and avoids copying code that could drift.

Because setMode(0) is a global change that persists after delegation, I need to check what later reads the mode. A test should show that the editor slot attaches and binds just like key 11 in mode 0 even when another mode was set before. It should also check that the renamed entries resolve to the right classes.